In Settings, under Privacy, the "manage consent" text shows up while GDPR is assumed to apply, but tapping it does nothing. It should open the consent platform's privacy manager. If that manager can't be loaded, the app should say something went wrong, so users can always reach their consent choices.

The generated subclass PrivacySettingsFragment_ binds the privacy views in its view-changed callback, such as the invisible-profile label and switch and the personal-data label, and then calls init(). Nothing attaches a click handler to manageConsentTextView. The row is visible but inert. The other rows here go through this same generated binding. So the natural fix is to wire a listener right there, before init(), that calls PrivacySettingsFragment_.this.onManageConsent(). A separate listener set up inside init() would split the binding across two places. The view can be absent, so the wiring sits behind a null check, as the other optional views are handled.

The base fragment probably still needs an onManageConsent() method. It should ask the consent platform for its privacy manager. On failure it should show the generic error dialog, and it must not leave a progress dialog hanging. A Robolectric test should open Settings, go to Privacy, check that the row is visible, and click it. With no consent service reachable, it should wait for a showing dialog containing the global_error_generic text, and then assert that no ProgressDialog is still showing.